On the article details screen, loading comments goes through an unclearly named request class, and the like button's frame-playing calls no longer match the heart view it uses. Comments should load and decode reliably, probably as UTF-8 given the Chinese text. Liking should briefly pop the heart, and unliking should stop it. The comment screen should load comments the same way.

Today loadComments builds a `com.android.volley.toolbox.y` with method 0, the getDiscuss URL, CommentListResponse and CommentErrorListener2, then hands it to QuNaYueHuiApp's addRequest. What `y` does is unclear, and CommentActivity uses the same class. I'll move both screens to one request class, Utf8StringRequest, with the same constructor shape, so comment text probably decodes consistently. The listeners and the addRequest call keep their current form. The top-bar handler's delayed reset of scrollToTopPending also needs its runnable renamed to ResetFlagRunnable. The 500 ms delay and the scrollTo(0, 0) path stay as they are.

For the like toggle, likeButton calls stopFrames and playFrames, which the new AnimationImageView doesn't have. Its playAnimation runs a short scale pop centred on the view and reverses once. resetAnimation clears it. The collectArticle and setSelected calls stay as they are. Other callers of the old frame methods, or of the old request class, probably need the same update. A test should check that tapping like selects the heart and starts the pop, that tapping again deselects it and clears the animation, and that comments still arrive in CommentListResponse.